In the recovery drill entry screen, a start that waits on the recovery treatment load stays pending if that load fails. A later, unrelated successful load can then start the drill on its own. When the load fails, the pending start should be dropped so no drill begins unexpectedly.

Right now loadRecoveryTreatment posts LoadRecoveryTreatmentApi and only overrides onSucceed. On success it updates the bean, and if mIsAutoStartDrill is set, it clears the flag and calls startDrill. On failure nothing touches the flag. So the deferred start stays armed, and whatever load next succeeds fires startDrill, perhaps long after the user has moved on. The existing comment even says so.

I'll override onFail, call super.onFail(e) so the base callback still does its usual error handling, and then clear mIsAutoStartDrill. I considered retrying or starting anyway with the old bean. Both would run a drill the user never confirmed on data that may be stale, so dropping the start is the safer choice. The user can tap start again. I'll update the comment to match. The method still needs stored user info and a non-null mDrillProject, which I'm leaving alone. A test should make the load fail while the flag is set, then check that the flag ends up false and that a later successful load doesn't call startDrill.